Result2, the Success/Failure result type in app.domain, depends on helper classes from unrelated packages (android.support.v4.media, m3, app.main) with unclear names. It uses them for equality checks, for building its toString text, and as the constructor marker type. This makes a small domain class hard to read and ties it to code it has no business knowing about. Result2 should rely only on standard, recognisable library types. Equality and string output must behave exactly as before, so the class can be understood and unit-tested on its own.

Right now Failure.equals compares message and error through a_2.c, and Success.equals compares data the same way. Both toString methods start from b_2.a("..."), which returns a StringBuilder that is then appended to. The subclass constructors call super((i_2) null), which matches a Result2(i_2 marker) constructor that ignores its argument. None of these names say what they do. Judging from how they are used, a_2.c is a null-tolerant equality check, b_2.a builds a StringBuilder from a prefix, and i_2 is only a marker type used to pick a constructor overload.

The class already follows the Kotlin data-class pattern, with a marker-argument constructor next to the no-arg one. So I'll use the Kotlin runtime types that express exactly this. Intrinsics.areEqual does the null-safe comparison, DefaultConstructorMarker is the marker, and toString just calls new StringBuilder(prefix). I could use java.util.Objects.equals instead, but then the marker would still need some type, and mixing the two styles gains nothing. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. areEqual handles null on either side, so a null message, error or data still compares the way it does today.

CachedValue uses the same helpers. It also has t_2.a, which appends the boolean and the closing ')' and then returns the string. I'll write those appends out directly. Anything else that calls Result2 through the old marker constructor needs a look. A test should check that two Failures with the same message and error are equal. It should check that they differ when only the error differs, and that toString gives "Fail(message=m, error=null)". It should also check that two CachedValues differing only in isCached are not equal.